The token fetch in VendorPushService gets the FirebaseMessaging instance in a roundabout way: it first resolves the default FirebaseApp and passes it in explicitly. The code should use the standard accessor for the default app's messaging instance, and a missing default app should still be reported as a token failure.

At the moment the token request calls FirebaseMessaging.getInstance(FirebaseApp.getInstance()) inside a suspendCoroutine block. The comment says FirebaseApp.getInstance throws IllegalStateException when the default app is not initialised, and the catch below reports that as the failure. Passing the default app explicitly adds nothing, because the no-argument FirebaseMessaging.getInstance() uses the default FirebaseApp anyway. It also forces an extra import. I'll switch to the no-argument call and drop the FirebaseApp import. I could keep the explicit app in case a named app is needed later, but nothing here uses one.

Next, the comment. It has to say that FirebaseMessaging.getInstance is now the call that throws IllegalStateException when the default app is missing. The existing catch should still turn that into a failed continuation. A test should pin down that the continuation is resumed exactly once: once with the token on success, and once with the failure when Firebase is not initialised. Other files are touched by the same tidy-up, for example a WorkManager provider accessed as a property, but this file only needs the call-site change.